The static helpers on ActivityLifecycleIntegration have single-letter names such as x, o, s, y, i, z, f, r and a. This makes the callback classes that call them very hard to read or review. Rename the helpers so that each name says what it does. Behaviour stays exactly the same.

In class e, execute and accept hand their fields to ActivityLifecycleIntegration.x and ActivityLifecycleIntegration.o. Nothing at those call sites says what x and o do. x looks up the activity from the weak reference and, if it is still alive, drops it from the frames tracker. o clears the scope's transaction when the given transaction is the current one. I am naming them onTransactionFinished and clearTransactionIfCurrent. The other helpers get names from their bodies: setTransaction, setTransactionIfNone, clearTransaction, setScreen, onFirstFrameDrawn, finishSpans and finishExceededSpans. I am also renaming ActivityFramesTracker.d to remove.

This is a pure rename with the same signatures and argument order. I am not restructuring e. Its fields are still reused with different types in execute and accept, and the existing comment on accept still notes this. Every caller has to be updated at the same time, including the doc comment in f that names a. Any other callers of these statics probably need a search too. The existing tests for transaction finishing and screen setting should pass unchanged, because only the names change and the behaviour does not.